The test world helper can place blocks and use them, but it has no way to put a mob into the level or to find mobs afterwards. That gap makes it hard to test item-on-mob behaviour, such as turning a slime into a Flux Slime with the Flux Ore Gel. Tests need a simple way to spawn a mob at a chosen spot, then list the entities of a given kind.

The test helper currently wraps a ServerLevel and a ServerPlayer. Tests can use a block at a position through player.gameMode.useItemOn and can advance time with tick. Nothing in it deals with entities, though. The upcoming gel tests need three things. They spawn a vanilla slime, magma cube or zombie near the player. They let the player interact with it. Then they check that a FluxSlime took the slime's place and kept its x position. So I need one helper that creates an entity and one that queries entities.

For spawning, I create the entity with EntityType.create(level), set its position to x, 64, z and add it with addFreshEntity. The fixed height of 64 keeps call sites short, because the tests only vary x and z. I return the typed entity so callers can set a custom name or pass it straight to interactOn. For querying, getEntitiesOfClass over a fixed box from -100 to 100 horizontally and 0 to 200 vertically covers every spot the tests use. It also lets the tests find a replacement entity that the gel spawned, which they never got a handle to. The catch is that entities outside that box go unseen. Also, create can return null for types that cannot be made, and I don't guard against that here. A test should pin down that a spawned slime shows up when querying by its class, at the x it was given.